The enclosure adapter is hard to read in a couple of places. The value that decides how an attachment path becomes a link is carried around as `intValue`, a name that says nothing about what it is. A reader has to go back to the comment in onBindViewHolder to learn that it is the item's source. onCreateViewHolder also stores the new view holder in a local variable only to return it on the next line. I want these spots cleaned up so the intent is clear at a glance. Previewing and sharing attachments must behave exactly as they do now.

In onBindViewHolder the adapter reads getSource() from the current entry of filePathList and stores it in a final int named intValue. It passes that value, together with name and path, to enclosureSee and enclosureShare. Three click listeners make those calls: the see button, the share button and the whole item view. Both helpers take the same parameter name. Each branches on it in the same way. A value of 1 decodes the path through MyOSSUtils.upDecodePath and returns early if ClientException is thrown. A value of 2 uses the path as is. Any other value leaves pathPrefix empty. The logic is fine. The only problem is the name, which describes the type and not the meaning.

I am renaming the local in onBindViewHolder and the parameter in both helpers to `source`. That matches getSource() and the existing comment about what 1 and 2 mean. I considered named constants for 1 and 2, or an enum. That would touch the model and possibly other callers, and it goes beyond a readability pass, so I am keeping the integer comparisons as they are. In onCreateViewHolder I am returning the new InformationEnclosureViewHolder directly instead of through a temporary variable. This is the same tidy-up I am applying to the other list adapters' onCreateViewHolder methods. It sits alongside similar renames elsewhere, such as lambda parameters and locals in the filter pop-up window, the applet and agreement dialogs, and the notice adapter.

The renames must be complete. The local is captured by the lambdas, and each helper uses its parameter in the `== 1` and `== 2` checks. Any occurrence I miss fails to compile, so a missed one cannot turn into a silent behavior change. The lambdas still capture a final local, so capture semantics do not change. The suffix computation, which takes the text after the last dot or the whole name when there is no dot, stays untouched.

This is a pure rename, so no new test is strictly needed. If tests exist or get added, they should cover source 1 with the decode path, including the early return on ClientException. They should cover source 2 passing the path through, and another value giving an empty prefix. They should also check that the row tap and the see button lead to the same preview.